Tapping a hotel card in the home hotel list opens the goods detail screen, not a hotel detail page. Users who tap a hotel expect to see that hotel's details. The tap should open the hotel detail screen for the tapped item's id.

Right now the click listener in HomeHotelItemFragment's adapter builds a NavAttr with the nav_goods graph, the nav_goods_detial destination and GoodsDetialFragment.param(item.getId()). So every hotel row lands on the goods screen. Even the comment over it says it opens the goods detail screen. I will point it at the nav_hotel graph and the nav_hotel_detail destination instead. The params will come from HotelDetailFragment.param. After that the GoodsDetialFragment import is unused and can go, and the comment should say "hotel". HotelDetailFragment probably sits in this fragment's own package, since it needs no import, but I still need to check that.

One edge case is the argument key. The existing HomeHotelFragmentTest reads the id back under "goods_id" and expects "204". So HotelDetailFragment.param probably keeps that same key, and I need to confirm it does. The test should pin down three things for the first item clicked: the graph is nav_hotel, the destination is nav_hotel_detail, and the id is still passed through.